Across the dynamic-feed fragments and adapters, every `viewHolder.getView(...)` call is wrapped in an explicit cast such as `(PrepareView)` or `(RelativeLayout)`. This is noisy and repetitive. The view lookups should read without these casts, and the video-row setup in the feed fragment must keep working exactly as it does now.

In DynamicFragment, the play-switching code looks up the previous row's `PrepareView` to restore its thumbnail. It then looks up the new row's `PrepareView` and its `RelativeLayout` `player_container`, and moves `videoView` into them. Each lookup casts the result of `viewHolder.getView(R.id...)` by hand. Those casts only repeat the declared type of the variable. The cleanup works only if `CommonViewHolder.getView` returns a type inferred from the assignment target, so I need to check that signature, or change it alongside this. Any other caller that uses the result as a plain `View` also needs a look.

Behaviour should not change. A mismatched id still fails at runtime with a cast exception, because the generic cast is still checked when the value is assigned. The `prepareView != null` check and the `removeFromParent` before `addView` stay as they are. The same edit applies in FamilyDynamicFragment, DynamicAdapter and UserDynamicAdapter, so the pattern stays consistent. Compiling the module is the main check. A smoke test should confirm that switching the playing video still restores the old thumbnail and attaches the player to the new container.